ToggleAction2 stores its owning ActionRouter in a field named this$0 and takes a constructor parameter of the same name. That name says nothing about what the field holds and makes the class hard to read and maintain. The reference should carry a clear, descriptive name instead.

ToggleAction2 holds a final reference to an ActionRouter. It assigns it in the constructor and uses it in actionPerformed to reach commandHandler, then calls dispatchCommand with stringKey, false and SubtitleEditor.getLatestText(). The field and parameter are both named this$0. The name is unclear and hides the fact that this is simply the router the action forwards commands to. I want to rename both to router. That describes the role directly and keeps the single-argument constructor unchanged.

The rename is purely cosmetic. The field stays final and package-visible, the constructor signature stays the same apart from the parameter name, and dispatch behaviour is unchanged. Because the field is not private, other classes in the package might read this$0 directly. I still need to search for such uses and update them, along with sibling action classes that use the same pattern. A test only needs to confirm that triggering the action still reaches the router's commandHandler with the same arguments.